The PIN dialog keeps its own private, untyped way of creating mutable state, duplicating state creation used elsewhere and hiding what each value holds. It should use the project's shared, typed state creation, so there is one implementation and the PIN flow keeps working unchanged.

Today the PIN composable in AppUtils builds `digits`, `error`, `first` and `checking` through a private `state(initial: Any?)`. That helper calls `runtime.RuntimeSupport.mutableStateOf` with `runtime.RuntimeToken.defaultPolicy` and casts the result to a raw `runtime.MutableState`, so every value is typed as `Any?`. I want to delete it and let these calls resolve to a shared generic `state` helper. For `state("")` and `state(false)`, the type is inferred as String and Boolean. A bare `null` gives no type to infer, so `error` and `first` need an explicit `<Any?>`. That keeps them as loose as before without inventing a narrower type I have not checked against their readers.

I still need to confirm that the shared helper is reachable from AppUtils. I also need to check that it uses the same default policy, because otherwise recomposition behaviour could shift. No other call site in this file should depend on the private helper. A test should walk through the PIN flow: digits build up, an error appears and clears, the first PIN is remembered in the creating modes (`CRIAR_PARA_DESLIGAR`, `CRIAR_PARA_DESBLOQUEAR`, `TROCAR_NOVO`), `checking` toggles, and back still sets `mode` to null.